The live scoring screen and its copy keep polling the server for the whole time they are open, even while they sit in the background, which wastes network and battery. When a scheduled refresh fails, the screen quietly stops updating for good and the user is never told why. The copy screen can also stack up extra refreshes, so it fetches more often than the refresh rate says. Wanted: polling stops while the screen is paused and picks up again on return, a failed fetch shows the network-problem message and polling continues, and refreshes come once per refresh interval.

Right now both LiveScoringActivity and CopyOfLiveScoringActivity schedule the next poll at the end of the download task's post-execute, calling handler.postDelayed(displayRunnable, refreshTime*1000) whenever shouldRefresh is true. onPause only calls super, so a paused screen keeps reposting itself indefinitely. Nothing removes an existing callback before posting, so if two completions land close together, two pending runnables exist and the cadence doubles. In the catch branch of post-execute the code only prints the trace and dismisses the progress dialog. No new poll is scheduled there, so one bad response ends the refresh loop, and the user gets no message.

My plan is to handle this in the lifecycle and not inside DisplayRunnable. onPause sets a boolPaused flag and removes displayRunnable from the handler. onResume clears the flag and reposts when refresh is on. The post-execute scheduling checks !boolPaused, because a download can still finish after the pause, and it calls removeCallbacks right before postDelayed so at most one poll is ever pending. The catch path shows NETWORK_ISSUE_DIALOG and reschedules under the same conditions. shouldRefresh is a boxed Boolean that is probably still null before the first load finishes, so the onResume and catch paths need a null check; otherwise the first onResume during setup, or a failure on the very first fetch, would throw on unboxing.

I need the same changes in the copy, since it keeps its own handler, flag fields and two download task classes. While I have the download code open, I'll also shut down the HTTP client's connection manager in a finally block so repeated polling doesn't leak connections. The copy's ratio-padding branches are checked in the wrong order: the first test is length < 5, which makes the later < 3 branch unreachable. I'll reorder them to < 3, < 4, < 5 in both task classes.

The first test targets the main screen. After setup it waits for a callback to be pending. A pause should leave none, and a resume should put one back. Then it removes the callback and runs a DownloadDataForOne against a local URL where nothing listens. Once the task finishes, the last shown dialog should be the network-issue one and a poll should be pending again. That covers both the pause behavior and the recovery after a failed fetch.

The second test needs a subclass of the copy whose parseLiveScoreForZero counts calls and replays the first reply, so the game data stays constant. It waits until checklive reaches 2 and then advances the main looper by 30 seconds. It should see exactly two refreshes, the first load's follow-up plus one timed refresh; duplicate scheduling would push that count higher. It then repeats the pause and resume checks on the copy's handler.